Several places in the app wrap their work in `new Thread(...)` and then call `.run()` rather than `.start()`. This looks like background threading but is not. The progress-dialog helpers in TabContentActivity, the login and logout tasks, and the parking list init steps all do it. The code should say plainly what actually happens, so readers stop assuming these steps run off the main thread. Behaviour should stay the same.

In `showProgressDialog` and `dismissProgressDialog`, each call builds an anonymous `Thread` and calls `.run()` on it. That just invokes `run()` synchronously on the caller's thread. No new thread ever exists. The only real work inside is `TabContentActivity.getCurrentInstance().runOnUiThread(...)`, so the wrapper is an allocated-but-never-started object that suggests concurrency where there is none. I'll drop the wrapper and call `runOnUiThread` directly.

I considered switching to `.start()`, since it might look like the intended behaviour. That would make the post asynchronous and reorder it relative to the caller. It also gains nothing, because `runOnUiThread` already works from any thread. The direct call keeps the existing semantics exactly. The dialog is still created only when `progressDialog` is null or not showing, and still dismissed only when it is showing.

The same pattern appears in `LoginTask` and `LogoutTask` `onPreExecute`, and in `ParkingListFragment`. In the fragment I'll call the four helper methods directly in the same order. Those calls were always on the calling thread, so they can touch views safely. A test should confirm three things: show followed by dismiss still leaves no dialog, repeated show calls don't stack dialogs, and the fragment's init order is preserved.